Two test classes, RatesTest and CreditsTest, each carry their own private copy of the same helper. It asserts that an error dialog is up, reads its message text and closes it. The two copies can drift apart. The error-dialog check should live in one place that both test classes use, and the tests should assert exactly what they assert now.

RatesTest has a private errorShown() that relies on the instance field host. It asserts that host.dialog() is non-null, reads the text of the error_message TextView, calls host.back() and returns the text. CreditsTest has an identical private copy. I'll keep the RatesTest version and make it a package-visible static method that takes the Host as a parameter, since a static method can't reach the instance field. Both tests appear to be in the same package, so package-private is enough, and I'll add a short doc comment. A separate utility class would also work, but one shared method doesn't justify a new file. The existing call sites then pass host in.

In CreditsTest I delete the private copy and call RatesTest.errorShown(host) for both the refused-credit message and the network-error message. The assertNotNull import there becomes unused and goes. No behaviour changes. The existing assertions should still hold, and the dialog should still be closed after it is read so that balance() can be checked afterwards.